In the wallet's month picker, tapping OK reports the chosen year and month, but the picker popup stays open over the screen. The user then has to close it by hand. Picking a month should apply the choice and close the picker in one step.

Right now `DatePickerClickListener` only holds the `onDateSelected` callback and the two text views, `tvYear` and `tvMonth`. When the listener takes its final branch, it parses both texts back into integers and invokes the callback. It has no reference to the popup, so nothing closes it. `SelectDateDialog`, which extends `PopupWindow`, builds one listener instance and shares it between `tv_ok` and the year add/reduce buttons.

I'll pass the popup into the constructor and call `dismiss()` right after `onDateSelected.invoke`. The callback goes first, so the caller gets the date before the window closes. The dismiss sits in that final branch, so the adjust buttons, which presumably take the earlier branches, should keep the picker open. That needs a quick check. The only constructor call is in `SelectDateDialog`, which passes `this`. A test should open the picker from the profit screen's month header, tap OK, and assert both that the selected month is applied and that the popup is no longer showing.